Several spots in this router class, and in classes that work with it, use helpers and types with unclear names: a set lookup plus static call that guard and report crashes per object, a charset constant, and a layout-direction enum with an `Ltr` value. Readers cannot tell what these are, and the direction type does not match the Compose layout API that the rest of the layout code uses. The wanted outcome is that crash guarding, the charset and layout direction use the standard SDK, JDK and Compose types they stand for, with no change in behaviour.

Today, every guarded method in `ServiceRouter` opens with a check like `my0.a.contains(this)` or `my0.a.contains(sm.class)` and sends any throwable to `my0.a(th, this)`. This covers `handleAppLinkIntent`, `processAppLinkData` with its two nested guards, `onInstallReferrerSetupFinished`, and `getSettingsPrefs`. The pattern means "skip the work if this object is flagged as crashing, otherwise run it and report failures to the crash handler". The names give no hint of that, so every reader has to work it out again. The crash-shield handler in the Facebook SDK has exactly this contract: `isObjectCrashing` and `handleThrowable`. I plan to call it directly so the code says what it does. I still need to confirm that `my0` really forwards to, or matches, that handler, so the flagged set and the reporting path stay the same.

The same applies to `Charset charset = ct2.a`. In the constructor branch that builds the `qa4` composite, nothing later in the block seems to read the local. In `ImmutableLinkedMap` it sits next to hashing and null checks that also seem not to use it. I will point it at `StandardCharsets.UTF_8`. That is correct only if `ct2.a` holds UTF-8, which I should check before swapping. Because the value appears unused, the risk is low either way. I would rather keep the local than remove it, so behaviour does not shift at all.

The layout part is a real type change, not just a rename. `d(fs2, long, g23, long)` implements `i75`, and the direction is compared against `g23.Ltr` to pick the horizontal alignment passed to `lm.b`. If I switch to Compose's `LayoutDirection`, the `i75` declaration and every implementor have to change together. That includes `TimestampedOffsetCalculator`, and the same goes for `pn7`'s `b`/`d` in `NamedRect`, plus the stored field and its `Ltr` default in `ld2`. Every caller that passes a direction must then pass `LayoutDirection`. A partial switch will not compile, and I need to look through the project for any remaining `g23` use. One alternative is a small adapter between `g23` and `LayoutDirection`, but that keeps two enums for one idea. Changing the signature everywhere at once is cleaner.

Edge cases mostly come down to keeping behaviour the same. In `onInstallReferrerSetupFinished`, the inner guard keys on `sm.class`, not `this`. That has to stay, so a crash while writing `install_referrer` is attributed to `sm` and does not disable the router. The referrer is still written only when it contains "fb" or "facebook". `getSettingsPrefs` must still return null both while the object is flagged and when the stored value is null, since `getClass` throws and the throwable is caught. In `d`, the y half is still masked with `0xffffffffL` so a negative y cannot spill into the packed x.

I also need to update the comment in `handleAppLinkIntent` that names the handler. The nearby comments still speak of "my0.a" as the flag set, and they deserve a look so the wording stays consistent. The other classes that use the same guard, such as `ld7`, `CodecProvider`, and further ones in the project, should move to the same calls at the same time. Otherwise both styles will live side by side.

Tests should pin the unchanged behaviour. When the router is flagged as crashing, `handleAppLinkIntent` and `processAppLinkData` do nothing and `getSettingsPrefs` returns null. A URI whose `al_applink_data` JSON carries campaign ids stores them, and the intent's bundle extra is used only when the URI gives none. A referrer containing "fb" or "facebook" is stored, and other referrers are not. For `d`, the packed result should be the same for Ltr and Rtl inputs as before, including a negative y offset.